When the PLL frequency solver finds no divider combination within the allowed range, it overwrites the configured values with the parameter minimums (or with the first P-divider literal). A user's existing settings are silently replaced by defaults they never chose. If nothing better is found, the solver should leave the current values as they are.

SASetPllFreq currently sets mrSolved to mrValueMin and nrSolved to nrValueMin before its search. It also takes pDivSolved from the first literal in pDivValueList. The search then replaces these only when a candidate beats bestFreq. The comment near pllRangeMax notes a case where nothing is tried at all: a definition with no max falls back to 0, and every divider is then skipped. The same holds whenever no pair fits. In those cases the "solution" written back is the minimums, not what the user had, so the solving action changes the configuration even though it found nothing. I want to start from the current values (mrInitial, nrInitial, pDivInitial) so that a failed search is a no-op. That also drops the reliance on the iterator having at least one literal.

SASetPllVcoFreq has the same pattern with min and pll_min, so I am changing it the same way, to nPLLDivider and nPLLMultiplier. pDivSolvedValue still goes through EMcuPllPDivSel.valueOf, so a current literal name that is not a constant still throws IllegalArgumentException. The comments need rewording to say current values instead of defaults. A test should set a max of 0, or choose limits no pair meets, and check that the stored MR, NR and P-div values are unchanged.